The BrowserApplicationTest check that the app registers an IdleTask dumper after main-looper idling is unreliable. Idling an empty main looper under Robolectric does not run idle handlers, so the assertion can fail depending on what earlier work queued. The test needs to pass deterministically.

Today the test asserts the app's static setup (log tag, round screen, OafMessageReceiver as receiver class). It then idles the main looper and expects ActivityRegistry.dumpers to hold a WeakReference to an IdleTask. That task is probably registered from a MessageQueue idle handler. Robolectric only runs idle handlers after it processes a message (robolectric issue 8683). If nothing is queued, idle() does nothing and the registration never happens. The result depends on leftover state, which other test files now clear more thoroughly, for example PhoneLinkReset in HomeTestBase.

The fix I prefer is to post an empty runnable through a Handler on the main looper just before idle(), so the queue has a message and the idle handlers run. I also leave a comment citing the issue. I'm not changing the production code to avoid idle handlers, because the test should exercise the real path. The assertion itself stays the same: after idling, an IdleTask dumper is present.